The test that starts driving a place's car and expects the user driving screen to open has two problems. Its storage-permission setup does not hold on the host, because XXPermissions asks whether the app is the external storage manager and the host reports no storage volume. The test also leaves the driving session open when it finishes, so car 31 stays busy in the shared backend and later tests may find it unavailable. The test should run reliably and leave the car free when it ends.

At present the test registers the app's package for its uid in two places and points the shadowed external storage directory at the tmp dir, then grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. XXPermissions decides about storage through Environment.isExternalStorageManager(), and that reads the first external volume of the current user environment. On the host there is no such volume, so the shadow directory and uid mappings never reach the code that matters. The direct fix is to swap in a UserEnvironment for user 0 whose getExternalDirs returns the tmp dir, set through ReflectionHelpers on Environment.sCurrentUser. With that in place the uid mappings and the ShadowEnvironment call are probably not needed, so I drop them and keep the permission grant. A short comment explains why this private static is being replaced, since the reason is not obvious.

The second problem is state left behind. Opening the driving screen starts a session that marks car 31 busy, and the test ends without closing it. The agent side closes the session when its car detail screen, CarDetailAct, is left. So after the place activity is torn down, I open CarDetailAct for id 31, finish it, and wait with StandIns.await until the car's status in StandIns.backend is no longer "1". The wait is needed because the backend updates asynchronously. Only after that do I destroy the controller.

What the test pins down is that the resolved intent targets DrivingPageActivity and that leaving the agent's car detail frees the car again in the shared store.